Some AdView setups misbehave. The listener-only constructor throws instead of giving a working banner. A text AdView built in code can stay on the banner's install-prompt path rather than showing the text ad. A layout adtype such as "Banner" is not accepted as banner. Each setup should show the ad it asks for.

The two-argument AdView(context, listener) passes 0L as the refresh time. The setter's 15 to 30 range check rejects that with an IllegalArgumentException, so the simplest constructor can never succeed. I'll pass 20L, which is inside the range, and change its doc comment to match. A test should assert that refreshTime is 20 after using that constructor.

The typed constructor first chains to this(context, null, 0), which sets up views as a banner, and only afterwards calls setAdType. The chained path probably shows the install prompt and leaves webView null. A text ad built this way then never reaches the WebView. I'd rather not restructure the chain. Instead, after setting type and refresh, if adType is not "banner" and webView is still null, I reset apkInfo to a fresh ApkInfo, which drops the scanned APKs, and call initViews() again. Banners and views that already have a WebView are left alone.

The layout attribute adtype is stored as written, so "Banner" does not equal "banner". I'll lower-case the value before validAdType checks it. The test can feed adtype='Banner' through readAttributes, wait for the banner's image markup, and check that the request query carries type=banner.